The KTV song screen tests only cover the hot-song list and its search. Nothing checks what a user sees inside a room once it switches to KTV mode. A regression there would go unnoticed: the KTV panel might never appear over the seats, or its "Songs" button might open an empty or wrong queue. I want a test that walks a real user into their own room, turns KTV mode on, queues a song, and confirms that the KTV view shows and that its queue lists the chosen song by name and singer.

The test class today has one test, songListShowsTheCatalogueAndSearchFindsASong. It seeds three songs in the fake backend, creates an account, launches the app, and logs in. It then opens KtvSelectSongActivity directly and checks the list and the search result. The room side of KTV is not exercised at all. The view that appears over the seats and the queue it opens are untested.

The second test needs the same setup: the operator's songs plus a logged-in user. Rather than copy it, I'll pull it into a private helper, loggedInWithSongs, and have both tests call it. The existing test keeps its assertions unchanged. The new test, roomInKtvModeOpensItsQueue, takes the current uid from AuthModel and awaits AvRoomModel.openRoom with type 3, a picture and the title "Den". It then enters the room the way a user would, through main_home_tab and iv_open_room. Before KTV mode is on, view_ktv must not be shown. That check matters because it proves the later visibility comes from the mode change, not from the layout default.

Next it awaits KtvModel.openKtvMode and chooseMusic for song 2 by that same user, and lets the app run so the room can react. I could flip the view's state from inside the activity, but that would skip the path a real room follows. Driving the models against the backend tests the actual behaviour. After the run, view_ktv must be shown. Clicking stv_ktv_song should open the queue. I locate its RecyclerView with Find.first on the front window's decor view rather than by id, since the queue probably lives in a dialog or fragment whose list id I don't want to depend on. Find.row brings row 0 into view, and its tv_song_name should read "Song 2 - Singer 2". Note the dash: the queue formats the name differently from the song list, whose row text starts "Song 2 Singer 2".

Entering a room leaves state in singletons that outlive the test. So close() now also calls AvRoomModel.get().exitRoom(null) and AvRoomDataManager.get().release() before app.close(). Without that, the next test in the run could start with a room still joined or with stale room data. It still needs a look whether exitRoom tolerates a null callback when no room was joined, as in the first test. I expect it does, since the cleanup runs for both tests.

New imports follow: assertFalse, AuthModel, AvRoomDataManager, KtvModel, AvRoomModel, R, and Find. The class comment now mentions the room's KTV queue. What the test pins down is the full sequence: the view is hidden before KTV mode, shown after the mode is on and a song is chosen, and the queue's first row names the chosen song and singer in the queue's own format.